The test classes' comments start with short codes such as "E25–E28", "E27" or "A3". They are leftovers of some outside numbering. Nothing in the project defines them, so a reader can't tell what they mean. They also repeat what the test names already say, and they will drift out of date as tests move between classes. I'd like the Javadoc on the wallet tests, and on the other test classes that use such codes, to describe the behaviour in plain words only, with no labels. This should be a documentation-only cleanup: no test behaviour changes.

In WalletTest, the class comment starts with "E25–E28:". Each test method's comment also starts with a code: E28 on bankCards, E27 on both withdrawToBankCard and withdrawalRecords, E25 on balanceAndStatements, E26 on rechargeStaysUnpaid. Each prefix is followed by a readable sentence. That sentence already carries the meaning, and the prefix only points at a numbering that nothing in the code explains. The same pattern shows up in RewardsTest (E29–E31) and in the LoginTest class comment (A3–A6).

I could keep the codes and add a note explaining the scheme. But that creates a second source of truth to maintain, and the method names and sentences already identify each scenario. Dropping the prefix is simpler. I then capitalise the first word so each comment still reads as a proper sentence. Everything after the prefix stays worded exactly as it is, because those descriptions are accurate. Two tests in WalletTest share E27, and two in RewardsTest share E31. Both cases show the codes don't map one-to-one onto tests, which is another reason not to keep them. Where a code sits in the middle of a sentence, as in LoginTest's "A4 WeChat, A5 QQ and A6 linking them", I remove the code and leave the list of items as it stands.

I touch only the Javadoc text. Imports, annotations, test bodies and assertions stay as they are. Other test classes may carry the same kind of codes and still need a look so the cleanup is consistent. No new test is needed. What must hold is that the suite compiles and every test passes exactly as it did, and a search for the old prefixes in test comments should come up empty.